The relation DAO linking brands and products in the common DAO package doesn't build against the libraries the app uses. It imports its cursor and query helpers, the statement type and Flow from unclear packages (D1, F1, ea). It also calls methods with one-letter names such as N(), e() and g(), which match nothing in the public Room, androidx.sqlite or kotlinx coroutines APIs. The class should use the real library types and methods. Its behaviour must not change: insert, update and delete bindings, delete-by-brand, and the list query. The database layer has to compile before any DAO can be used or tested.

Right now RelationBrandProductDAO_Impl imports CursorUtil and DBUtil from a package called D1 and Flow from ea. Its four adapter bind overrides take an F1.SupportSQLiteStatement. Inside the method body, the delete-by-brand path declares its shared statement with that same F1 type and runs it with `_stmt.N()`. The list query resolves column indices with `CursorUtil.e(...)` and releases the query in finalize with `_statement.g()`. None of these names is part of the API the code otherwise relies on: RoomDatabase, SharedSQLiteStatement and the adapter base classes all come from androidx.room. So the class probably fails to compile, or at best links against something unintended.

The fix is to point every reference at the real API. The imports become androidx.room.util.CursorUtil, androidx.room.util.DBUtil and kotlinx.coroutines.flow.Flow. The bind parameter and the acquired statement become androidx.sqlite.db.SupportSQLiteStatement. I use the fully qualified name there, as the exhibitor and scan-product DAOs do, rather than adding an import. I could instead add small adapter classes under D1, F1 and ea so the file keeps compiling as it is. I don't want that: it leaves meaningless names in the data layer and hides the real contract from anyone reading the code.

The one-letter calls I map from how they are used. `N()` runs on a delete statement inside a transaction and its result is ignored, so it is `executeUpdateDelete()`. `e(_cursor, "product")` turns a column name into an index before the read loop, so it is `getColumnIndexOrThrow`. I choose that over `getColumnIndex`, which returns -1 and would let a schema mismatch slip through quietly. `g()` runs in finalize on the query object, which is probably a RoomSQLiteQuery, so it is `release()`. The same mapping of executeUpdateDelete and the renamed imports shows up in the exhibitor and user-visited DAOs, which backs these readings.

The behaviour has to stay exactly as it is. The bind methods keep the same slot order. In the update adapter, slots 3 and onward repeat product and brand for the WHERE clause, so the order must follow the placeholders. deleteByBrand still calls assertNotSuspendingTransaction first. It acquires and binds the shared statement before beginTransaction, marks success only after the delete returns, and ends the transaction in the inner finally. The existing comment says the outer finally returns the shared statement even if the delete throws, and that has to keep holding. The list query still pre-sizes its ArrayList from getCount and returns an empty list, never null, for an empty table.

This class is not alone. RelationBrandExhibitorDAO_Impl, ScanProductDAO_Impl and UserStandVisitedDAO_Impl have the same kind of unclear imports and calls, with other odd forms such as `g1` for bindLong, `h_2` for Flow and `StringUtil.b()`. They need the same treatment so the whole db package builds. Other DAO implementations in the project still need a look for similar leftovers.

For tests, compilation is the first gate. Beyond that, an in-memory database test should insert several brand/product pairs and call deleteByBrand for one brand. It should check that only that brand's rows disappear and that an unknown brand deletes nothing. A second test should cover the list query: it returns an empty list on an empty table and the correct product and brand values after inserts. The Flow-returning query should emit again after a change to the table. Finally, calling deleteByBrand twice in a row checks that the shared statement is handed back properly between uses.